When the category list screen fails to load, it can hang. This happens when the first-page request or a later page request fails, or when it returns a non-200 status. The loading indicator stays up, paging stays stuck, and the user gets no word of what went wrong. After any failure the screen should clear its loading state, and a failed first load should tell the user with an error message.

Right now the activity's `onResponse` only acts on status 200. On that path it refreshes the list and, on the UI thread, hides the loading view and calls `mRecyclerView.setLoading(false)`. Any other status falls through silently. Both `onFailure` methods have empty bodies: the activity's own one and the anonymous callback used in the recycler's load-more. So when a request errors, the loading view is never hidden. The recycler's loading flag also stays set, and since clearing that flag is what lets the next `onLoad` fire, paging is dead until the screen is reopened.

My plan is to route every non-200 status into the activity's `onFailure`. I'll turn the status into a message with `ErrorUtil.getErrorString(status)`, which probably gives readable text, though I should check that. The failure path then shares the same cleanup as success. That cleanup runs in `runOnUiThread`, because these callbacks likely arrive off the main thread. It hides the loading view, clears the loading flag, and shows `ToastFactory.error(mContext, err)`. For load-more failures I'll do the cleanup without a toast, so a flaky next page doesn't nag the user. Because the flag is cleared, scrolling can retry that page. A test should check three things: a non-200 first response ends loading and shows an error; a failed page load clears the recycler's loading flag; and a later page load can still start.